The market search result screen no longer builds against the current search presenter, filter dialog and base view contracts, which other screens (the category search result, bargaining record and delivery method screens) are being moved onto in the same effort. The presenter's entry points for loading results, loading filter data and handling the attention action carry different names now, the filter dialog class has a new name, and the view callbacks for progress and toast messages no longer accept nullable text. Bring this screen back in line so it compiles, and keep its behaviour unchanged: refresh, load-more, keyword search, filtering and attention handling.

Right now the activity wires pull-to-refresh to onRefreshData. That calls mPresenter?.onRefresh() and then loadMarketList(searchParams). Load-more calls loadMarketList directly. A keyword search sets searchParams.q, refreshes, calls loadFilterOptions and bumps searchCount. The adapter's ActionListener2 forwards onTextAction to changeAttention(itemId, position, type). The filter sheet is imported as MarketSearchFilterFragment. showProgressDialog and showToast take String?. All of these now miss the presenter and view contracts the project is moving to, so the screen fails to compile rather than misbehaving.

The sibling category search screen is being moved onto the same vocabulary. Its load calls become loadSearchResults, its keyword hook becomes loadAggregations, and its attention call becomes loadFilterList. I follow the same mapping here so both search screens talk to the presenter the same way. For the filter dialog, the class is now SearchFilterDialogFragment. I could rename every use inside the activity. Instead I import it with an alias back to MarketSearchFilterFragment, as the category screen does. That leaves the body of showBottomDialogFragment and any field types alone and keeps the edit small. The cost is that the alias hides the real class name from readers, but it keeps the two screens consistent. For showProgressDialog and showToast I drop the nullability so the overrides match the base view. Both bodies are empty, so nothing at runtime depends on that.

The name loadFilterList is unclear for what the adapter triggers, which is an attention action that later lands in updateAttention. I still need to check in the presenter that this method really performs the attention toggle with (itemId, position, type) in that order, and calls back updateAttention. Otherwise the button silently does something else. The category screen's listener changes to onSearchParamsChanged. I should check whether this activity also implements OnSearchParamsChangedListener, since that override would need the same rename. updateAttention keeps its String? failMsg here, and that still has to agree with the view interface.

A test should pin down behaviour, not names. Pull-to-refresh should call onRefresh and then loadSearchResults with the current params, and load-more should call only loadSearchResults. Submitting a keyword should set q, refresh and call loadAggregations once. Tapping the attention text should reach the presenter with the item id, position and type, and update the row through updateAttention.